Storing a wine fetched from the backend, together with its grape links, does not belong in the network error-parsing code. The winery wines job depends on that error parser just to save wines. Wine storage should sit next to the existing vintage-storing helpers. Its behaviour must not change: the stored wine stays updatable afterwards, and its grape links are refreshed from the backend unless the caller asks to keep them.

VintageUtils already caches backend vintages; saveVintage ends by calling insertOrReplace on the vintage DAO. WineryWinesJob saves each WineBackend through ErrorParser, which is an odd home for persistence. Inside a transaction it then sets the winery id and calls update() on the same object. So the wine must go in through the session's WineDao with insertOrReplace, which leaves the entity attached and lets update() work. I'll add the wine-storing helper to VintageUtils, keeping the keepGrapes flag, and point WineryWinesJob at it. The old ErrorParser entry point probably has other callers that still need a look before it can go.

For grapes: when keepGrapes is false and the backend sent a grapes list, I delete the wine's GrapeToWine rows by WineId. I use executeDeleteWithoutDetachingEntities so other cached entities are left alone. Then I insert one link per grape id with a null key. A null list means the backend sent no grape data, so the existing links stay. An empty list clears them. The helper opens no transaction of its own, because the job already wraps the loop in one.

Tests should cover these cases:
- update() succeeds after storing.
- Links are replaced when grapes are sent.
- Links are untouched when grapes is null or keepGrapes is true.
- An empty list removes all links.